The gallery screen does nothing today. Opening it, tapping a photo or pressing any of its buttons fails, because its setup, loading and button handling have no working code behind them. It should open on the photo the caller names, or on the newest photo if none is named. It should let the user swipe through the photos of every folder, newest first, and show an empty notice when there are none. Back, home, edit and delete should all work, and tapping a photo should toggle the button bar. Without this, users cannot review the shots they just took.

Right now every piece of behaviour in GalleryActivity is declared native and has no Java body: onCreate, onActivityResult, onClick, and the helpers a(int), a(String), a(), b(), c(), d() and e(). The first call into any of them fails, so the screen cannot even be created. The fields, the bound views (photoViewPager, noItemView, buttonLayer), the static accessors and the listener classes GalleryActivity$1 to $6 already exist. My job is to give these methods real bodies that fit that structure, not to redesign the class.

onCreate sets the content view, binds the views with ButterKnife and reads the starting photo from the intent. It creates an empty photos list, a PhotoPagerAdapter over it with the tap listener, and the page-change listener. Then it calls b(), which hands DirectoryLoader a GalleryActivity$3 callback. The loading runs asynchronously. I keep a single list that the adapter shares, and I do not build a new adapter on every load. That way the callback can refill the list and call a() to update the screen. a() switches noItemView, the pager and the button bar depending on whether the list is empty. If it is not empty, it picks the position and moves the pager there without animation.

Choosing the position is the subtle part. The requested path should only count on the first load. After an edit, b() runs again, and the pager should stay where the user is and not jump back to the photo the intent named. So I clear photoPath once it has been used, and after that I clamp currentPosition with a(int) to the range 0 through size minus one. A reload can shrink the list, for example after a delete, so the clamp also matters then. a(String) falls back to 0, the newest photo, when no photo has that path. d() reads the current photo through the same clamp, so an index out of range cannot crash it while the list is not empty.

For the buttons, back finishes the activity. Home starts the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP. Edit builds a MediaStore content URI from the current photo's id, sends ACTION_EDIT with read and write grants, and sets inEditMode. onActivityResult clears inEditMode on REQUEST_EDIT and reloads only if the result is RESULT_OK. Delete toggles the bar with c() and opens the confirmation in e(): OK goes to $5, cancel to $6, and dismiss to $4. Any other id among the listed ones belongs to the bar itself. That click is consumed on purpose so it does not reach the photo underneath. c() toggles the bar with AnimationHelper using a 300 ms slide.

One risk: @OnClick lists five raw ids, and the comment warns that a missing id never reaches onClick. The switch uses R.id names, so I need to check that those raw numbers really are backButton, homeButton, editButton, deleteButton and the bar in the current R. I also want to check that the layout is named activity_gallery and that R.string has delete_confirm, ok and cancel.

The test should use a content provider filled with photos from more than one folder and open the activity with a path in the intent. It should wait until the adapter count matches the store, then check that all folders appear, newest first, and that the starting item is the named photo. It should also check that swiping updates currentPosition through the accessor, that an empty store shows noItemView with the pager gone, and that each button does its job: finish, home intent, edit intent with the grants, and the delete dialog.